The live tab test taps Egypt's country tile without ever checking that the country image loaded. A broken image path would go unnoticed. The test should confirm that the tile shows the image exactly as the test server serves it before it taps the tile.

Right now LiveTabTest finds the first ExploreCountryViewHolder and clicks layCountry1 straight away. It only asserts that ExploreByLanguageActivity starts with "Egypt" and "ar". The country1 ImageView is never examined, so a broken image URL, a missing loader call or a placeholder left on screen all pass silently. I want the test to prove that the bitmap the server hands out reaches the view.

Images load asynchronously, so a one-off assertion would be flaky. I'll keep a reference to the row's itemView and poll with waitFor until country1's drawable is a BitmapDrawable whose pixel at (0, 0) equals 0xFFE04080. Then I click. The safe cast to BitmapDrawable with null-safe access keeps the check false while a placeholder or null is showing, instead of throwing. That colour only works if the fake server serves a solid image of that colour for Egypt. That fixture, and the ImageView and BitmapDrawable imports, probably still need to be added or checked. Matching one pixel is enough to tell the served image apart from any placeholder.